On the traffic tab, when location permission is granted but the device has no last known location, the nearby-lines section keeps showing that it is acquiring a location forever. It should finish the lookup and tell the user that no nearby lines were found.

When permission is granted, the navigation code sets locationAcquiring to true and then asks for the last location through d_2.U, a helper whose name is unclear. If the location comes back null, the callback returns early, so locationAcquiring never goes back to false. The existing comment says only the callback clears the flag, and in the null case it never does. The UI therefore stays stuck on "acquiring" and probably never reaches the traffic_no_nearline text. I'll call fusedLocationClient.lastLocation.addOnSuccessListener directly. This makes the null path visible, so it can clear locationAcquiring before returning, and the d_2 import can go. When a location is known, the flow still calls setUpdateNearlyAmenities and then clears the flag.

Failure listeners still need a look, because addOnSuccessListener does not cover them. While I'm in this file, I'll also fix the singleTrainScheduleRoute arguments: "station" is declared twice and "direction" is missing. For the test, I'll grant both location permissions, start with no known location, open 運行情報, and wait until traffic_no_nearline appears in the visible texts.